The support-chat branch on the logoff-reason screen relies on StringUtil.isBlankTwo as a "has text" check. That name reads like the opposite of what the code means, so it invites misreading. The same string-presence check should read clearly here and at every other call site in the app.

For type 2 or 3, the screen opens the support chat with the stored waiter user code only when StringUtil.isBlankTwo approves that code. Otherwise it shows a toast saying no support is available. Throughout the codebase isBlankTwo acts as a "non-blank" test, but the name says the reverse. The fix is a rename to a name that states the real meaning, isNotEmpty, with the behaviour kept the same. Flipping the callers to !isBlank or adding a second helper would leave two spellings of one idea, so I am not doing either.

Other screens use the same helper, including the chat details, minors and party release screens, and every call site has to move together. Negated uses such as the auditing check must stay negated. The comment here should also name the new method. A test should confirm that null, empty and whitespace-only input give the same results as before. Whether whitespace-only counts as empty still needs a look in StringUtil.